FileItem, the file-attachment row in conversations, converts dp sizes by going through the Java-facing class name of the Kotlin view-utilities file, as in ViewUtilsKt.dipToPxInt(...). That name is an implementation detail of how Kotlin exposes top-level functions. It makes the Kotlin code noisy and ties it to the utilities file keeping its current name. The wanted outcome is for FileItem to call the dp helper the way other Kotlin code already does, as a plain top-level function. Every padding, size and offset must stay exactly as it is now.

FileItem is a Kotlin class, but all its dp-to-pixel conversions go through ViewUtilsKt.dipToPxInt. That is the JVM facade class for the top-level functions in the view-utilities file. The class uses it for the name and seek-bar left and right paddings (10 dp each) and the file-size top padding (1 dp). It also uses it for the base item height and width set in init when the row is not a VoIP log (63 and 250 dp), and in the layout code: the seek bar's top is pushed down by 16 dp and its bottom pulled up by 8 dp, and the name row's bottom is its measured height plus 4 dp. The facade works, but it exists so Java can call these functions. Kotlin callers do not need it. Other Kotlin code already imports com.zalrebex.zangi.dipToPxInt directly, and the bottom-panel code is one example.

My fix is to import dipToPxInt as a top-level function and drop the ViewUtilsKt qualifier everywhere in this class. The call sites change only in spelling. The arguments stay the same, so every padding and layout position should come out identical.

One thing to watch: the utilities file is also gaining receiver forms at the same time, such as Int.dipToPxInt(). Those carry @JvmName annotations, so on the JVM they don't clash with the existing dipToPxInt(Int). In Kotlin, a call like dipToPxInt(16) with a single argument still picks the top-level function, because the extension needs a receiver, so overload resolution shouldn't be ambiguous. I considered switching to the receiver form, 16.dipToPxInt(), but a pure rename keeps the change mechanical and easy to review. I also need to check that no other ViewUtilsKt references are left in this class, since the old import goes away. Java callers elsewhere can keep using ViewUtilsKt, because the facade is not being removed.

There's no behaviour to pin down beyond "nothing moved." A useful check is a layout test, or a quick screenshot comparison, on a FileItem that is not a VoIP log. It should confirm the measured base size is the 63 by 250 dp equivalent, and that the seek bar and file name land at the same rectangles before and after. Mostly, though, this is confirmed by the project compiling cleanly with the new import.